The transform track's nine animated channels have misleading names. Channel 4 is called scaleZ but holds alpha, alpha holds red, red holds green, green holds blue, and angle holds rotation. The debug overlay only works because a comment warns that its "al", "cR", "cG", "cB" and "ro" labels don't match the fields printed beside them. Anyone reading the track, the channel-done check or the overlay has to translate in their head, and that invites mistakes. I want each channel named for what it actually animates, with unchanged behaviour and unchanged channel numbering.

Today the track holds x, y, scaleX, scaleY, scaleZ, alpha, red, green and angle, and keyframe column 0 selects channels 0 to 8 in that order. The values are really x, y, scale, alpha, the three colour components and rotation. The names are shifted by one from index 4 to index 7, and there is no blue at all. In MotionDebug the done check switches on the same indices. The overlay prints "al" next to scaleZ, "cR" next to alpha and so on, with a comment asking the reader to map labels to fields by hand. The data is fine; only the naming is wrong.

I could rewrite the overlay labels to match the current field names. That would make the display claim a "scaleZ" exists, which is false, and it would keep the wrong names everywhere else. So I'm renaming the fields in TransformTrack instead. scaleZ goes away, the colour fields shift down one, blue is added, and angle becomes rotation. The index-to-field switches in loadFrames and in the done check get the matching new targets, so the same index still reaches the same underlying Motion. After that, the overlay lines read label and field in agreement, and the apologetic comment can go. reset() has to keep the same starting values per slot. The four channels from alpha through blue start at 1, and rotation keeps its reset to 0 and max step of 360. I'm also renaming the done check to isAtStep and updating the comment in begin() that refers to it. Every caller of the old method name and of the old field names in other files needs updating too, and I still need to search for those.

A test should load a keyframe row for each index 0 to 8 and confirm that the expected named field receives the values. It should confirm that isAtStep reports the done flag of that same field, and returns false for an out-of-range index. It should also confirm that reset leaves alpha, red, green and blue at 1 and rotation at 0.